The static flag on HistoryActivity that the pager pages read to decide whether draw numbers are shown in ascending order is named `sortedNumbers`. The name reads like a list of numbers, not an on/off state, and its doc comment speaks vaguely of "filter state." Give it a name that reads as a state and make the comment say what the two flags control. Behaviour must not change.

HistoryActivity holds two public static booleans, `keepStoredOrder` and `sortedNumbers`. onCreate resets both to true so that an earlier visit's state doesn't carry over. `toggleNumberOrder` flips `sortedNumbers` and calls `notifyDataSetChanged` on the pager adapter. HistoryAdapter reads the flag for JIN_QI_539, WIN_WIN, DA_FU_CHAI_NEW, DA_LE_TOU and WEI_LI_CHAI. Depending on the type it sorts the draw result with `sortNumbers` or `sortNumbersExceptLast`. `sortedNumbers` sounds like a collection, so I'm renaming it to `numbersSorted`, which reads as a condition at every `if` site. I'm not touching `keepStoredOrder`. I'm also rewording the class comment so it names list order and number sorting rather than "filter state."

This is a pure rename. Every reference has to move together or the build breaks. That covers the onCreate reset, `toggleNumberOrder`, and each branch in HistoryAdapter. It also covers the DA_LE_TOU comment that mentions the flag by name, which explains that jiacai numbers are always sorted whatever the flag says. I'll search the rest of the project for any other reader of the old name. A test should confirm that the default stays true on each open and that toggling still flips the sort in the adapter.